The try-it practice page (p5) in the sample course reads poorly. The learner is asked to click through steps, but there is no picture of the screen to click on, and no feedback at the end. The page should show that screen picture while the steps run and finish with its feedback, so the exercise makes sense.

Today the try-it test in PracticePagesTest checks several things: two steps, one per answer item with action groups; the step index; clicks on the wrong target being ignored; and the last step staying current and disabled once it is answered correctly. Nothing checks what else the page displays. The screen-reader test confirms the page is built with only 9 items. The items a learner needs around the steps, the screen image and the closing feedback, are probably missing from the sample page's definition. I still need to check whether the page content is at fault or whether the builder drops them.

I would rather fill out the sample page than loosen the tests, because the tests describe what a learner should meet. Adding content changes the item count. The expected count in ScreenReaderPagesTest becomes 12, which is three new items, not only the two I name. The try-it test should check that p5_screen is showing from the first step. After the second step is answered correctly, it should check that p5_done is showing, so the page ends with its feedback.